The click handlers in the message list each record a tap by calling the statistics utility directly with an item link. This ties every listener to one specific recording mechanism. The item-link taps should go through a single shared dispatch point, so that how a tap is handled can change in one place rather than in each listener. What is logged and what screen opens should stay as they are today.

Today ContribOrArticleClickListener builds an item link with ItemLinkHelper.build(FloatIconType.MESSAGE_NOTICE, id, type) and hands it to StatUtils.record. A contrib message is logged as NORMAL with the contrib id. Otherwise the listener logs UNKNOW with the article id and reads getArticle() without a null check. The sibling listeners follow the same pattern, and so do ArticleClickListener, ContribCommentClickListener, RedPacketClickListener and ProductDetailClickListener. The problem is only the coupling to StatUtils. I want these calls to route through a dispatcher, ActionDispatcher.dispatch, which takes the same ItemLinkHelper value. Then the handling lives in one place.

I am keeping the swap mechanical. The arguments, the ordering relative to the navigation calls, and the branch structure on getContrib() and getTabloidItemId() all stay unchanged. That way the logged source, id and link type are identical before and after. In this file that means replacing the import and the two record calls. I will not add a null guard for a message that has neither contrib nor article. That behaviour stays as it is, and changing it is out of scope here.

Other callers of StatUtils.record elsewhere in the project still need a look, to decide whether they move too. ActionDispatcher's own behaviour also needs checking, to confirm that it ends up recording. A test should pin down one thing. Tapping a contrib message should dispatch MESSAGE_NOTICE with the contrib id and NORMAL, and an article message should dispatch UNKNOW with the article id. This should hold with and without a tabloid item id.